In DefaultOrderCountActivity, two locals are both named `tmp`. One is the page holder built lazily for a position. The other is the holder refreshed for the current ViewPager item. The name says nothing about what each value is, so the code is harder to read and review. I want clear, descriptive local names in both places, with no change in behaviour.

The first method looks up `pageHolders[position]`. If that slot is empty and a FrameLayout exists in `pageLayouts` for the position, it builds a view holder, stores it, attaches it and registers its lifecycle. Then, if `needPause` is set and a holder exists, it calls `onDetach()` on it. The second method casts `pageHolders[descViewPager.getCurrentItem()]` to DefaultOrderDetailHolder and calls `refreshData()` on it if it is non-null. Both use `tmp`, which hides the fact that one is "the holder for this position" and the other is "the holder currently shown". I'll rename them `holder` and `currentHolder`. A distinct name in the second method avoids any confusion with the first. This matches the naming cleanups going on in other activities and views.

This is purely a rename inside each method, with every use of each local updated. I leave the null checks, the `position < pageLayouts.size()` bound, the `currentIndex < pageHolders.length` guard and the unchecked cast exactly as they are. Nothing outside these methods refers to the locals, so no other code is affected. A build is the main check. If a test exists, it should still show that a holder is created only once per position and that `onDetach` runs only when `needPause` is true.